Tapping a row on the home device list can crash the app if the tap arrives while the list is changing, for example right after a row is removed or the list is refreshed. The click handlers look the item up by the holder's adapter position, and when that position is no longer valid the lookup throws. A tap that lands in this window should simply do nothing. That applies to the row tap, the rename/edit action and the other per-row action. The same problem affects the other list item click handlers across the app.

In this binding's click dispatch, each branch gets the view holder and reads the item with adapter.getCurrentList().get(holder.getAdapterPosition()). The row-tap branch only checks that the adapter's listener is non-null. The rename branch does no position check: it takes position and indexes straight in. The sourceId 5 branch only checks that the holder is non-null, then resets selectedPosition to -1 and reads the item. getAdapterPosition() returns RecyclerView.NO_POSITION while an update is pending or after the holder is unbound. Passing that value to get() throws an index exception, so a fast tap during a list diff crashes the app.

I'll add a NO_POSITION guard to each branch and return early, or skip the block, before anything else runs. I keep the existing checks rather than restructuring. For sourceId 5 the guard goes in the same condition as the null check, so selectedPosition is left alone when the click is dropped. Otherwise a stale click would clear the selection with no item to go with it. I prefer to ignore the click rather than fall back to the binding's bound item, because the item's comments say the adapter is meant to be read at click time. A stale bound item could act on a row that is no longer there. Importing RecyclerView gives the constant by name instead of a bare -1.

The other item bindings use the same getItem(getAdapterPosition()) pattern: menu list, status, icon, preset, vehicle and toggle items. They get the same guard for consistency. A test should submit a list, remove a row, and fire the click before layout finishes. It should confirm there is no exception, no listener call, and no change to selectedPosition. A normal click must still reach the correct item.